The news search screen is written against a binding tied to its own layout, with that layout's view names: etSearch, btnSearch, btnBack and rvSearchResults. The project already has a shared SearchBarBinding base that describes any search bar generically: left and right icons, an input, a results list and a no-results text. The screen should work through that shared base instead, so search screens speak one vocabulary and can share helpers. Nothing visible should change: searching, keyboard handling, the back icon, the retry footer and scrolling to the top after a refresh must all behave as now.

Right now NewsSearchFragment holds `binder` as a nullable SearchNewsFragmentBinding, created through FragmentViewBindingProperty with SearchNewsBindingFunction. In onViewCreated it puts the paged adapter, with its load-state footer, on rvSearchResults. It hooks the editor action listener to etSearch, gives btnSearch a NewsSearchClickListener with action 0 and gives btnBack one with action 1. The loadStateFlow collector scrolls rvSearchResults to position 0 when refresh is NotLoading. submitSearch reads etSearch, lowercases the text and clears focus. NewsSearchClickListener reaches into `fragment.binder?.etSearch` as well. All of this ties the screen to one generated class.

The generated NewsSearchBinding already extends SearchBarBinding, so the views exist under generic names. I'll retype `binder` as SearchBarBinding and map each field: etSearch becomes searchInput, btnSearch becomes rightIcon, btnBack becomes leftIcon, and rvSearchResults becomes resultsList. I could keep the specific type and cast where needed, but that leaves the layout names spread through the fragment and listener. Retyping at the one property keeps the rest of the code generic.

SearchBarBinding is abstract and has no way to bind a view, so it needs a static bind. That bind goes through ViewDataBinding.bind with R.layout.search_news_fragment and casts the result to SearchBarBinding. SearchNewsBindingFunction then returns SearchBarBinding. That cast only holds while the mapper returns a subclass of SearchBarBinding for that layout, which probably means NewsSearchBinding. I still need to check the mapper entry. NewsSearchBinding's viewIdMap uses R.ViewIds, which looks wrong and should be R.id if this is to compile. NewsSearchClickListener must switch to searchInput in its focus check, its focus request and in showSoftInput. Other users of SearchNewsFragmentBinding still need a search.

A test should pin down the following. Tapping rightIcon submits when searchInput has focus, and otherwise focuses it and asks for the keyboard. leftIcon still runs action 1. The IME action submits. resultsList carries the adapter with its footer and scrolls to the top after a refresh. Queries are lowercased, and a blank query or a repeat of the last one is ignored.